Exception handling across the app still goes through the old logging call style, while the logger now lives under a consolidated package with level-named methods. DoneAnimationPopup and similar classes should report caught exceptions through the current logger's error-level API. That keeps logging consistent and lets the legacy logging entry points be retired.

DoneAnimationPopup guards its risky calls with try/catch blocks and passes any caught exception to Logger.logException. These include the animation-end callback, adding the cover to the parent's overlay, and each of the four doneDrawable.start() calls. Elsewhere the project is moving to app.log.Logger, whose exception entry point is error, with debug for plain messages. Classes such as FontFiles, FileNames and RecentFiles also switch their import from app.logging.Logger. JsEscaper switches from log.Logger. I only need to rename each logException call to error in this file. Its imports aren't among the lines I'm editing, so I should still check which Logger it resolves to, probably app.log.Logger already, the same as StyleDialog.

Every catch stays as it is. The exception is still swallowed, so the popup keeps working when a drawable or callback fails. Only the logging method name changes. The other choice is keeping a logException alias on the new logger, but that would leave two names for one thing, so I'm updating every call site instead. StartMenuPopup, AgreementDialog, StyleDialog and many utility classes need the same edit. A full compile is the real check: any leftover logException call or stale import will fail. A small test could also throw from a stub animationEndCallback and confirm the popup carries on without crashing.